ResourceActivity talks to ResourceService through bare values. It writes out the intent action strings such as "com.solrarex.update.RESUME" and "com.solrarex.update.PAUSE" and the check-id extra key by hand. It also compares snapshot.state against raw numbers 0 to 4, with comments explaining what each number means. A typo in one of those strings, or a state renumbered in the service, would quietly break pause, resume or auto-launch with no compiler error. The activity should refer to the service's actions, extra key and states by shared names, so the two classes cannot drift apart. Behaviour must stay exactly the same.

Today the activity spells out the full action strings for RESUME and PAUSE in several places. These are the permission path in onCreate, the button click, startWorker's equality check, and the permission result callback. startWorker also writes the extra key "com.solrarex.update.CHECK_ID" literally. State handling uses magic numbers. 4 means ready, 0 and 1 mean the worker is active, 3 is the error that shows the retry label, and 2 is paused. The only record of what each number means is in comments, such as "state 4: resources ready; states 0 and 1: worker active" and the remark about states 2 and 3 in render.

The risk is that these values are the contract with ResourceService and nothing ties the two sides together. The service probably matches incoming actions against the same strings and assigns the same integers. If either side changes, the activity still compiles. The result would be a button that sends an action the service ignores, or an auto-launch that never fires because READY is no longer 4. I want the service to own these values as public constants: RESUME, PAUSE and CHECK_ID for the strings, and CHECKING, RUNNING, PAUSED, ERROR and READY for the states. The activity then refers to them by name. I still need to check which existing values in the service these constants must hold, and that the service itself uses them.

I could put the constants in a separate contract class, or turn the state into an enum. Both are heavier than needed. Snapshot.state is an int that both classes already read, and an enum would mean changing Snapshot and every comparison in the service. Static final ints and Strings on ResourceService keep the wire format identical and are compile-time constants. The surrounding refactor in the service does the same for the OBB names, which become ResourceState.MAIN and ResourceState.PATCH, so the approach stays consistent.

Care is needed in the ordering-sensitive spots. The button treats RUNNING or CHECKING as active and sends PAUSE, and otherwise sends RESUME, including from ERROR. render's "running" flag uses the same pair. The indeterminate bar is suppressed for both ERROR and PAUSED. enterGame and the auto-launch in render require READY plus the matching checkId. Each of these has to map to the same number it used before. If ERROR and PAUSED were swapped by mistake, the retry label would show on a paused snapshot. The comments that cite numbers should be rewritten to name the states, and the class header's mention of a "state-4 snapshot" should become READY, so the documentation doesn't keep the old coupling alive.

Nothing else in the activity's logic should change. requiredCheck still comes from nextCheck only on RESUME. PAUSE still carries no id. The permission gate on API 28 and below is untouched. Because equals is still called on the constant, startWorker's behaviour does not change.

A test should pin down the mapping itself. It should assert that the constants hold the expected action strings, and that the state values equal what the service publishes. It should also check that the activity picks PAUSE for RUNNING and CHECKING and RESUME for ERROR and PAUSED. It should confirm that render shows "重试" only for ERROR. Finally, it should check that enterGame fires only for a READY snapshot whose checkId equals requiredCheck.